ImagesFragment guards its one-time upload start with a static weak set of view models kept in the fragment's companion object. The rule "a view model kept across recreation starts only once" should belong to the view model itself, so every caller gets it without shared fragment-level bookkeeping.

Today ImagesFragment.onCreate calls viewModel.startUpload() only if startedModels.add(viewModel) succeeds. startedModels is a companion-level set backed by a WeakHashMap, so its state is shared across all fragment instances. It stops a retained UploadViewModel from launching its upload collectors twice when the fragment is recreated. GarroTroFragment repeats the same pattern around start(). The guard is really a property of the view model: only it knows whether its collectors already run. Keeping it outside means every host has to remember it.

I'll give ImagesViewModelImpl a private started flag that makes startUpload return early after its first run. GarroTroViewModel.start gets the same treatment. Then each fragment calls the method unconditionally from onCreate, and the companion sets and their java.util imports go away. If another UploadViewModel implementation exists, it probably needs the same guard, which still needs a check. A test should call startUpload twice on one view model and assert the collectors launch once. A fresh view model should still start.